The game panel's resign confirmation and its "view offline" action look up their text with bare integer resource IDs. Examples are the Yes and Cancel button labels and the offline editor window title. Nobody can tell from reading the code which string is meant. The IDs are easy to mistype or to get out of step with the resource tables. The rest of the Swing client is moving to named resource constants. This panel should do the same, so the strings are readable and checked at compile time while the displayed text stays unchanged.

In KGamePanel.actionPerformed, the resign branch builds a MsgOut confirmation. It uses Defs.getString(1436228521) for the "yes" label and Defs.getString(1436228510) for the second button. The viewOfflineMI branch opens a GameWindow with the literal 1096335315 as its title resource. The confirm title and resign prompt already use SCRes.CONFIRM_TITLE and KSRes.RESIGN_SURE, so this method mixes named constants with magic numbers. The aim is to replace each number with the named constant for the same resource ID, so nothing a user sees changes.

Other windows use 1436228510 for Cancel and 1436228518 for OK. Those are the generic util-swing strings, so SURes.CANCEL and SURes.YES belong here. 1096335315 is the SGF editor title, which lives in SSgfRes as EDITOR_TITLE. PlaybackWindow uses the same literal for its own view-offline GameWindow, so both should move to the same constant. I need imports for SURes and SSgfRes.

The subtle spot is the resign listener. It compares e.getActionCommand() against the local `yes` string. That still works, because `yes` is still computed once and passed into the button array. The label stays unchanged only if SURes.YES really equals 1436228521, and I should confirm that before relying on it. A test should assert that SURes.YES, SURes.CANCEL and SSgfRes.EDITOR_TITLE resolve to the same strings as the old literals. It should also check that choosing the yes button still triggers cGame.sendResign.